The node screen content lambdas (the title text, the back icon, the add icon and the other small icons) implement an unclearly named two-argument callback interface with a method `h` and return an equally opaque unit constant. Other code, including the composable wrappers that hold these lambdas, works with the standard Kotlin function types. These lambdas should present themselves as ordinary two-argument Kotlin functions returning Kotlin's `Unit`. That way they fit in wherever the standard types are expected and the code reads plainly.

`NodeScreenLambdas` implements `P1.e_2` and overrides `h(composerArg, changedArg)`. If `iconName` is null it renders `text` through `F.e1_2.b`. Otherwise it builds a one-square `ImageVector` once, caches it in `icon`, and passes it to `material3.IconKt.Icon`. Both paths return `D1.o_2.a`. The sibling lambdas in this move (`NodeTitleText`, `MainContent`, `NodeFormContent`, `NodeEditorLayout`, `NodeItemContent`) are switching to `kotlin.jvm.functions.Function2` and `Function0`/`Function1`, with `invoke` and `Unit.INSTANCE`. If this class stays on `P1.e_2`, it is probably the odd one out wherever these lambdas are handed to code that now expects `Function2`.

I'll switch the implemented interface to `Function2`, rename the override to `invoke`, and return `Unit.INSTANCE` on both paths. I'm keeping the raw `Function2` rather than adding generics, to match the siblings. Adding an adapter around `P1.e_2` would leave two parallel callback types, so I'm not doing that. The rendering logic, the icon caching and the static instances stay exactly as they are. Other places that construct or call these objects through `P1.e_2` or `h` still need a look. A test should invoke each static instance with a composer and check that the text or the icon is emitted and `Unit.INSTANCE` is returned. It should also check that the icon is built only once across repeated calls.